The pull-to-refresh on the Netflix sub-page and the one in favourites should share one refresh handler, not separate inline code. In favourites, pulling down while items are being selected should start no reload. It should only end the refresh animation, so the selection is kept.

Right now the Netflix fragment's refresh layout gets an inline lambda that calls onVisibilityChanged(true). There is already a RefreshListener class that takes an owner and a kind. For any kind other than the Netflix path, it casts the owner to FavorCinemaFragment. I am pointing the Netflix fragment at RefreshListener(this, 0) so both screens go through one handler. The main risk is kind 0 falling through to that cast, which would throw for this owner. I still need to check that kind 0 is handled separately and probably still reloads through onVisibilityChanged(true), with that method reachable from the listener.

In the favourites branch, the guard currently skips the load while the view model reports loading. I want it to skip while selectionMode is set instead, and only call finishRefresh on the refresh layout. Because the handler is Java, it reads the view model through getCinemaViewModel(), so cinemaViewModel on FavorCinemaFragment has to stop being private. Tests should check three things. A pull on the Netflix page reloads. A pull in favourites during selection only finishes the refresh. A pull outside selection still loads.